The registration screen keeps holding its views, context and database helper after its view is destroyed, so they cannot be reclaimed until the fragment itself goes away. Also, the captured profile photo is encoded as a large lossless image before being stored as text. The screen should release what it holds when its view goes, and produce a smaller photo payload.

Right now RegisterFragment keeps fields for every widget: the buttons, rg_gender, the spinners, and the long run of EditText fields. It also keeps context and dbhelper. None of these are cleared when the view is torn down. A fragment on the back stack outlives its view, so those fields keep the old view hierarchy and the context reachable. I'll override onDestroyView, call super, and null out every one of those fields. I'm doing it there rather than in onDestroy because the view lifetime is what matters here; onCreateView will set them again when the view comes back. I still need to check whether any callbacks or async work touch these fields after the view is destroyed. If something does, it would now hit a null and needs a guard.

The camera result arrives as a thumbnail Bitmap from extras, gets compressed as PNG into a ByteArrayOutputStream, and is then Base64-encoded into custImg. PNG at that quality gives a bulky string for a photo. I'll switch to JPEG while keeping quality at 100. A test should confirm that custImg still decodes to a valid image.